The start example only launches an activity, lets the main looper run for a while, then prints the view tree and writes a PNG. That covers a single empty screen. It cannot show the app browsing real media, because the simulated device has no files, and it cannot show what happens after the user picks something in a list. I want the start example to take two optional inputs: a local folder whose contents appear on the device's storage, and a list of row titles to tap in order, with the app settling after each tap. The picture and tree should then show the resulting screen.

Right now the start example builds the intent from the activity name, data and extras properties and sets up the activity with Robolectric. It then loops 20 times, idling the main looper and sleeping 100 ms each time, and after that prints the decor view and renders it to a bitmap. There is nothing before launch to fill the device's storage and nothing after launch to interact with the UI. So every screen it shows is the state right after startup with an empty file system.

For storage I'll add a start.storage property naming a local directory. Before the activity is built, I copy each top-level entry of that directory into Environment.getExternalStorageDirectory(). The copy is recursive: Files.copy creates a directory entry when the source is a directory, and then the helper descends into the children. That ordering matters, because the parent has to exist before its files are copied in. The app probably checks free space before writing caches, and Robolectric's StatFs reports nothing by default. So I register stats for "/" through ShadowStatFs with generous block counts. Whether the app queries exactly that path still needs a look. If it asks about the external storage path instead, the registration may need to match it. If the property names a directory that doesn't exist, listFiles() returns null and the loop throws. For a developer tool a loud failure is acceptable, though the cause won't be obvious from the message.

The idle loop is needed again after every tap, so I pull it into a settle() method instead of copying it. I also move the lookup of the decor view ahead of the first settle. That has no effect on behaviour, but it gives the tap loop a root to search.

For tapping, start.tap is a comma-separated list of row titles. I split on commas, skip empty entries (so an unset property does nothing), tap, and settle after each. The tap search walks the view tree depth-first. At each ListView it scans the adapter items with getItemAtPosition and compares the title against the item's label. If the item is an app.media.MediaItem, the label is its title field; otherwise it is String.valueOf(item). Then it calls performItemClick with a null view and the position as the id. I could locate a TextView child by its text and call performClick on it. But list rows that are scrolled off-screen have no child views in Robolectric's layout, so going through the adapter is more reliable. The catch is that a listener that reads the clicked view will get null. That is worth checking in the app's item-click handlers. The id passed is the position rather than the adapter's own id, which only matters if a listener uses it.

The return value of tap is discarded at the top level, so a title that matches nothing is silently skipped. I might later print a warning there. If a title happens to contain a comma, it can't be expressed with this syntax. Duplicate titles resolve to the first match in tree order. The class Javadoc needs to describe both new properties so the run command stays self-explanatory.

There is no assertion-based test here, since this class is itself the harness. To check it, I'd run it against a small folder of media, tap into a folder row, and confirm that the printed tree and the PNG show that folder's contents rather than the start screen. Running with neither property set should give the same output as before.